In the spike (flash-sale) section, the horizontal commodity list can come up with no layout or no items. This happens when a row is bound with a view holder whose RecyclerView was never set up. Every bound holder should show the horizontal product list correctly, and the decoration should still be added only once per RecyclerView.

Right now onBindViewHolder guards setup with the adapter-level field linearLayoutManager. The first bind creates the layout manager and attaches it and the corner decoration to that holder's horizontalRecycle. It also builds commodityAdapter and sets it on that holder's horizontalRecycle. Any later bind finds the field non-null and skips all of that. If a new holder is created, for example after the old one is recycled or when DelegateAdapter makes another one, its RecyclerView never gets a layout manager or an adapter. Yet setDataList is still called on the shared commodityAdapter, so the new list shows nothing.

I'll key the one-time setup off the holder instead, by checking whether holder.horizontalRecycle.getLayoutManager() is null. That still keeps addItemDecoration from stacking on the same view. Attaching the adapter moves into its own check, comparing holder.horizontalRecycle.getAdapter() against commodityAdapter. A holder that already has the right adapter isn't reset, and a fresh holder gets one.

One catch: the construction of commodityAdapter stays inside the first block, so a second holder would currently build a new adapter too. That probably needs a look, and the construction may need its own null check.

A test should bind two distinct holders in turn and check three things: each one ends up with a layout manager and an adapter, each has exactly one decoration, and rebinding the same holder adds nothing more.